Three things on the coach side of the app are wrong or unchecked. The star student's card on the coach page should say how many lessons the student has actually finished, not how many are merely scheduled. In the lesson pager, each page should list the body parts the lesson trains, such as "胸部". Logging out should open the login screen as the only screen left, so Back cannot return to a signed-in page. The page tests should seed data that tells these cases apart and check each of them, so a regression shows up.

The coach page test seeds a coach with a profile, an album and a star student who has two lessons a week apart, each carrying a comment with a weight. Those lessons have no status and no plan parts, so the seed cannot tell finished lessons from pending ones, and no lesson has anything to show in a parts list. For the star list, the test only asserts that `ssStudentLv` has one row. It never looks at what the row says. The logout test asserts that `LoginActivity` is started but ignores how.

The line I care about most on the star card is `ssItmeClassTv`. It should read "已上课程：" followed by the number of lessons the student has finished. To make that count meaningful, I set each seeded lesson's `status` from the loop index so that the older lesson is finished and the newer one is not. With that data the right text is "已上课程：1节课". A count of every scheduled lesson would give 2. I build the row through the adapter's `getView(0, null, stars)` and read the text from it. That avoids depending on whether the ListView has laid out its children yet. If the app code counts every lesson today, the adapter or the data it reads needs a look.

For the pager, I give each seeded lesson one `Server.PlanPart` named "胸部". The existing test already waits for the pager adapter and checks two pages with the current item at 1. The page views only exist after a layout pass, so I idle the main looper for a second before I call `pager.getChildAt(0)`. I then read the first item of `lcPartLv`. Its adapter items are maps, probably from a SimpleAdapter, so I compare the "name" entry. An edge case: child 0 is the first page that was attached, not necessarily page 0. Both lessons share the same part, so the check holds either way. If the pager builds its page views without the lesson's parts, that page's setup has to change as well.

For logout, I want the returned intent from `assertStarted` and an exact equality on its flags: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The login screen then becomes the only activity left and Back cannot reach the main screens. I use exact equality rather than a bitmask check because any extra flag would be a change in behaviour worth noticing. `ActivityLogout` probably needs to set those flags if it does not already.

I also update the seed's javadoc to mention the finished lesson and the chest part, so the assertions can be read against it. This needs imports for `ListView` and `Map`.